MsgActivity, AlarmListFragment and HistoryTripActivity still cast the result of getViewModel() to their concrete view model type. They also read list LiveData values through raw ArrayList casts, even though each base class is already parameterized with that view model. This clutters the code and hides the element types from the compiler. The wanted outcome is the same behaviour with typed access and no redundant casts.

MsgActivity extends BaseActivity<MessageViewModel>. Even so, it wraps getViewModel() in an explicit MessageViewModel cast before calling getMessages(), getEmptyEvent() and getDeleteResult(). hasFullPage() pulls the messages value through a raw ArrayList cast and then only counts it against 10, treating null as 0. Since the base class is generic over the view model, getViewModel() should probably already return MessageViewModel, which makes the casts noise. The observer lambda already declares ArrayList<MessageV2>, so getMessages() likely yields that type. Typing the local as ArrayList<MessageV2> then needs no cast and keeps the element type visible.

The cleanup is to drop the casts rather than add typed helpers or change BaseActivity, because the generic parameter already carries the information. AlarmListFragment and HistoryTripActivity get the same treatment against AlarmViewModel/AlarmInfo and TripListViewModel/TripInfoEntity. Behaviour must not move. The null-as-zero rule and the threshold of 10 stay, and the LoadingDialog is still created before the first load, which onRefreshFinished relies on. If getViewModel() turns out not to be typed generically, compilation will fail right away. There is no runtime logic to test beyond a build, though a quick check that paging still stops when fewer than 10 items come back would confirm nothing shifted.